The KDoc on the component tests still carries internal tracking labels such as "issue 7", "J26", "J7" and "J10". These codes mean nothing to a reader of the code and go stale as plans change. The comments should say what each test covers in plain words, with no job or issue references.

In ArticleDetailStoreTest the class comment begins "The article page (issue 7, J26) on…". Two test comments open with "J7:" and "J10:", on the lead media header test and on the premium-locked test. The text after each label already says what the test checks, so the labels add nothing a reader can use. They only point at a planning scheme outside the code. I drop the parenthetical from the class comment and remove the label prefixes from the method comments. Each sentence now starts with its description, so I capitalise that first word. I keep the rest of every sentence word for word, because the descriptions are still accurate. Rewriting them would only widen the change.

The same cleanup belongs in the sibling tests, which carry forms like "J33:", "Job 9:", "Job 12's request side", "J2's error path" and "J3:". Where a label was possessive, the phrase still needs a subject, so "J2's error path" becomes "The error path". Only comments change, so no behaviour moves and no new test is needed. A search of the project for leftover "J<number>" or "issue <number>" references is probably worth doing.